QuickStartPane still reaches into the global DesktopApp.TRADING_CONFIG through its no-argument constructor. It also builds its own AllStrategiesPopup directly. Other desktop controls are moving away from that global lookup and toward having their collaborators supplied from outside. This pane should follow: it should take everything it needs from whoever creates it, with no fallback to global state.

It also has to keep compiling against the reworked order-entry-builder and order-entry controller APIs. The favourite strategy should still show in the pane. The pane should still be disabled whenever the option chain has nothing to offer.

Today QuickStartPane has two constructors. The no-argument one pulls the OrderEntryBuilderController out of DesktopApp.TRADING_CONFIG. The other one takes the controller, and then builds an AllStrategiesPopup itself by passing that controller in. This static reach into the global config, together with the hard-wired popup construction, is what the surrounding refactor is eliminating. OrderEntryStarterControls, MarketPriceView, ActiveTraderHeaderControls and DetachedHeader are all dropping their DesktopApp-backed default constructors, and the last three take Providers instead. I'll do the same here. I'll delete the no-argument constructor and the DesktopApp import. The remaining constructor will accept a javax.inject Provider<AllStrategiesPopup> and call get() once to obtain the popup. I'm choosing a Provider over a plain AllStrategiesPopup argument to match the pattern used elsewhere. It also leaves the container free to decide how the popup is built.

Several API shifts land in the same place. StrategyView's constructor now takes a second boolean argument; I pass false for the favourite view. I still need to look at StrategyView to confirm what that flag means. The view's property is renamed from strategyEntryProperty to strategyConfigProperty. The one-way bind to favoriteStrategyProperty stays the same. For disabling, OrderEntryStarterControls is switching from optionsAvailableProperty().not() to optionChainEmpty(), and I'll use the same call so the pane and the starter controls agree. "Options not available" and "option chain empty" are probably equivalent, but I should check that optionChainEmpty returns a binding that updates when the chain changes.

Any code that instantiates QuickStartPane with no arguments, or with only the controller, has to change. That probably includes FXML that relies on the default constructor, since FXML can no longer build this pane without a controller factory or builder. A test should check a few things. The pane is disabled exactly when optionChainEmpty is true. The favourite view follows the controller's favourite strategy. The popup the pane uses is the one the provider supplies, with get() called once per pane.